The course tab on the main screen lists only the course's units. There are no lessons under them, so a learner cannot start a lesson from the main screen. Each unit should be followed by its lessons, and each lesson should carry its state from the learner's stored progress. Tapping a lesson should go through the usual start flow. A learner who has not paid should see the energy sheet with their stored energy count, and its Start button should open the lesson's test. The panel also needs to show current energy and membership, so starting a lesson uses up-to-date values.

Right now PracticeViewModel's loadCourse runs the database sync job, reads the units through LessonRepository.getUnits, and publishes StatsLoaded with the flag code, false for the listening button, and the units. The progress state is never set, so it stays LoadingState. The course tab's lesson click needs the energy count and whether the learner is a member. With no lesson list and no progress value, a lesson row has nothing to draw and nothing to pass on.

For the lessons, the code already has UnitLessonLoader. It builds every lesson of the course with its state from stored progress, and it can run as a suspend block through withContext on Dispatchers.IO. It needs a ProgressRepository and an AppEventRepository. This class is a plain ViewModel without constructor injection, so I get both through KoinJavaComponent.get and pass null as the third argument. I run it after the units are read, inside the same coroutine, and put the result into StatsLoaded's new lessons field. StatsLoaded's constructor, equals, hashCode and toString need to include that field, and the course tab should read courseState.lessons.

For progress, PremiumSettings exposes memberStateFlow. I collect it in viewModelScope from init, and on each value I set progressState to LoadedContent with Env's energyCount and member == true. Comparing to true covers a null value, which counts as not a member. I read energy from Env when each membership value arrives rather than watching energy separately. Because of that, refresh should rebuild LoadedContent with the current energyCount, keeping the membership flag it already has. It should do this only when progress is already loaded, so it does not make up a membership value before the flow has produced one. I also need to update the class doc: the course panel now carries lessons, and progress becomes LoadedContent, while streak and dialog still stay LoadingState.

A Robolectric test should use a Spanish-course learner signed into an "enpal" account. It should wait for the course to be read off the main thread and check text order: a unit name comes before its first lesson, and the next unit comes after the previous unit's lessons. Then it should tap the first lesson. For a learner who has not paid, that should open the energy sheet, and pressing Start should launch the lesson's test activity.